The splash screen never asks for storage access on a fresh install. Whenever storage has not been granted yet, it skips straight to the app-version check without showing any prompt. The contacts prompt only appears once storage is already allowed. If a user refuses a prompt, the splash simply asks again, and can keep doing so.

The wanted behaviour has three parts. Ask for storage first, then contacts. Start the version check once both are granted. If the user refuses either one, show the failure toast and carry on to the version check instead of prompting again. Users should not be stuck on the splash screen.

In initAPPHaveNewVersion, on Android 6.0 and above, the result of checkSelfPermission for READ_EXTERNAL_STORAGE is compared against PERMISSION_DENIED first. As far as I know, that call only ever returns GRANTED or DENIED, so the outer condition is true only when storage is already granted. That makes the inner "not granted, request storage" branch effectively dead. In the common first-run case, where storage is denied, control falls to the outer else and calls VersionUpdateUtil.getInstance().initVersion straight away. The storage prompt is never shown. Only a user who already granted storage reaches the WRITE_CONTACTS check.

The fix for the first half is to drop the outer DENIED guard and keep the three-way chain directly. If storage is not granted, request it. Otherwise, if contacts is not granted, request that. Otherwise, start the version check. Both requests keep sharing REQUEST_EXTERNAL_STORAGE_PERMISSION, and a grant still routes back through initAPPHaveNewVersion, which moves on to the next permission. I prefer this to re-checking the DENIED value in some other form, because a two-valued status does not need a separate "denied" guard at all.

Once storage is actually requested, the refusal path matters much more. onRequestPermissionsResult currently calls initAPPHaveNewVersion after showing the "授权失败" toast. With the corrected chain, a refused storage request would immediately re-request storage, and a refused contacts request would re-request contacts. The user would be prompted repeatedly, or would sit on the splash if the system suppresses the dialog. So on refusal I call initVersion directly instead.

The trade-off is that refusing storage also skips the contacts request on that launch. I accept that, because the goal is to get past the splash, and the next launch will ask again. The comments above the chain and in onRequestPermissionsResult also need rewording to describe the new flow. requestPermission itself probably lives in the base activity and may show a rationale first; I should look at it to confirm it still ends in the same callback.

Tests that launch the app through the splash will now hit a real permission prompt unless permissions are set up first. The Robolectric launcher should therefore grant READ_EXTERNAL_STORAGE and WRITE_CONTACTS before building SplashActivity. A test should pin down three things:
- With both permissions granted, no request is made and the version check starts.
- With storage not granted, the first request is for READ_EXTERNAL_STORAGE.
- A refusal result under the shared request code leads to initVersion and not a second request.